In a method of NativeJSAPI, the two local result objects are named jsonObject1 and jsonObject2. Next to the existing jsonObject they are hard to tell apart and easy to mix up. They should get names that say what each holds, with behaviour left exactly as it is.

In the single-result branch (when isMulti is false), the method builds a JSONObject, puts "result": "success" in it and passes it to mPluginCallback.sendSuccessInfoJavascript when a callback exists. In the multi branch it builds a second object and, if jsonObject has no "info" key, stores result under "data", marks jsonObject with "result": "success" and returns that second object. The names jsonObject1 and jsonObject2 differ from jsonObject by one digit, so a reader can easily confuse which object gets the "result" key and which is returned. I rename them to successResult and multiResult, matching the branch each belongs to.

This is a pure rename of locals scoped to their branches, so no callers or other files are affected. I keep the duplicated has("info") checks and the write to jsonObject as they are. Existing tests of both the single and multi paths should still pass unchanged.